The MDM screen lock's full-screen overlay uses the system overlay window type. On Android 8 and later, apps may no longer add that type, so the lock screen fails to appear there. The lock should show on newer devices and keep working on older ones.

ScreenLock builds its WindowManager layout params once: match-parent size, flags to dismiss the keyguard, show when locked, go fullscreen and lay out in the screen, and a window type of TYPE_SYSTEM_OVERLAY. From API 26 on, the platform refuses that type for ordinary apps and expects TYPE_APPLICATION_OVERLAY instead. That constant only exists on 26 and up, so I can't just swap it. I'll choose the type from Build.VERSION.SDK_INT, keep the old type below 26, and leave the flags alone.

The receiver changes elsewhere are a separate API-level fix. I should probably also check that the app asks for the draw-over-other-apps permission and that the lock path handles the user not granting it. A test should confirm the type chosen on each side of API 26. On a real device on 26 or later, lock() should show the overlay without an error.